The payment test file and the refund-accounts test each carry their own copy of a helper that types into the nth Compose text field of a screen. The payment file also walks from the returning-user home to the Kaveri Travels seat screen inline. A new round-trip test needs the same steps, so the copies would keep multiplying and could drift apart. I want typing into a field by position, and opening the Kaveri seat screen from home, to live once in the shared home-screen test helpers. Every test should then use that single version and behave exactly as it does now.

Today the payment test file defines a top-level internal `typeInto(activity, index, text)`. It walks the decor view, and for each `ViewRootForTest` it recurses through the unmerged root semantics node, collecting every node that has a `SetText` action. It then calls that action on the node at the given index and idles for 500 ms. The refund-accounts test has a private `type` that does the same thing under different local names. `openPaymentScreen` also does the whole journey itself: returning-user home, search tomorrow Bangalore to Chennai, wait for a "Kaveri Travels" row, tap it, and launch the next screen with `!!`. These are two copies of one mechanism plus a journey that other seat-level tests will want.

`HomeScreenStart` already holds the shared navigation and typing helpers. Its existing focused-field typing collects semantics roots through a private `collectRoots`. So the natural place for an index-based `typeInto` is next to it, using the same root collection rather than a third hand-written view walk. The field ordering should still be a depth-first walk over each root's unmerged tree, so index 0..3 keep meaning card number, name, expiry and CVV on the payment screen. On the refund form they keep meaning name, account, confirmation and IFSC. I should probably confirm that `collectRoots` visits the same `ViewRootForTest` roots in the same order as the old decor-view walk, because otherwise indices could shift. It also has to keep the 500 ms idle after setting text, since the payment test relies on the validation message clearing after retyping.

For the journey I'll add `openKaveriSeats()` to `HomeScreenStart`. It runs search from the returning-user home, waits for Kaveri Travels, taps it and launches the next screen. Unlike the current inline code, it should fail with a readable `AssertionError` when no Kaveri bus is listed or no seat screen opens, instead of an assert failure or a bare NPE. That matches how `searchTomorrow` already reports "the search opens no results". `openPaymentScreen` then starts from the returned seat activity and continues with the booking store and berth steps unchanged.

Putting these in `HomeScreenStart` rather than keeping a file-level `typeInto` in the payment package avoids a cross-feature import of a payment-test helper from profile or round-trip tests. It also avoids leaving two near-identical copies behind. Once both call sites use `HomeScreenStart.typeInto`, the Android view and semantics imports become unused in the payment and refund test files and should go. The payment file still needs `Duration` for its own idles. Other tests may have imported the old internal `typeInto` from the payment package, so that still needs a look before I delete it.

There is nothing new to pin down behaviourally. The payment test should still see "Please enter valid card number" for the bad Luhn number and keep the order "UNPAID", then clear the message after the correct number. The refund test should still reject "HDFC1234567" and then save with "XXXX7812" and "HDFC Bank". If both pass unchanged with the shared helper, the field ordering and idling are preserved. The round-trip test then gets the same helpers for free.